The history screen's "everything checked" state lives under a misleading name, `loading`, on the history view model. That makes the select-all logic hard to follow and easy to misuse. The state should carry a name that says what it means. The screen must keep reading and updating it exactly as it does today.

In `HistoryViewModel`, `mutableLoading`/`loading`/`setLoading` actually hold whether every history entry is checked. `setSelected` writes `currentList.all { isChecked }` into it, and that is true for an empty list. The item toggle, the dispatcher and the content lambda all call `setLoading`. The composable collects `viewModel.getLoading()` into a state called `checked`. Nothing about loading is involved, so the name misleads readers. I'm renaming the flow and setter to `allChecked`/`setAllChecked` rather than adding a second flag. Adding a flag would leave the old one dangling and the two could drift apart. I'm also renaming the setter parameters from `s` to `checked`.

Every caller must move together. That covers the composable's `collectAsState`, `ItemToggleAction`, `ActionDispatcher`, `HistoryContentLambda` and the comments that mention loading. Behaviour should not change. A test should pin that `allChecked` turns true when the last entry is checked, turns false when any entry is unchecked, and stays true for an empty list.